Several list tests, including TopicListTest, NewsTest and FollowingTest, each repeat the same three steps to scroll a list to its bottom so it loads its next page. The copies have already drifted: some hardcode row 9, another uses the adapter count. The tests want one shared way to scroll to the end, so they stay consistent and readable.

Today each test does three things inline. It calls setSelection on the ListView, idles the main Looper's shadow, then fires the shadow's OnScrollListener with SCROLL_STATE_IDLE. That listener is what triggers paging. NewsTest and FollowingTest select index 9 because they first wait for 10 rows. TopicListTest selects getAdapter().getCount() - 1. I'll move this into the Users test helper, next to until and openTab, as a static method that takes the ListView. It selects list.getCount() - 1, so callers stop hardcoding positions.

One edge case needs a look. A PullToRefresh list's getCount() counts header and footer views, as does the count of the adapter its getAdapter() returns. Selecting the true last row should still count as reaching the end. Each test then needs its three lines replaced with the call and its unused Looper and AbsListView imports dropped. The tests should still show the next page loading, or the "没有更多数据了" footer appearing.